When the cart is reopened after its last remaining item was removed somewhere else, the badge drops to 0, but the cart list still shows the old rows and the old selected total. The cart should come up empty, with no rows and a blank total, so users never see or check out goods that are gone.

In CartFragment, when the cart fetch returns an empty or null result, the code only tells the callbacks the cart count is now 0. The comment there admits it leaves the list's previous adapter in place. So the stale adapter keeps showing the deleted product, and tvSelectedTotalPrice keeps the previous sum. That disagrees with the badge and with the server.

I could clear the existing adapter's data. Resetting is simpler, though: set mAdapter to null, call mLvCarts.setAdapter(null), and set tvSelectedTotalPrice to "". The next non-empty load then builds a fresh adapter. I should probably check that nothing else dereferences mAdapter without a null check, such as select-all or checkout handlers.

In the cart test I'll extend the scenario. It reads the remaining row's id from getshopcar, deletes it on the server with deleteshopcar, and reopens the cart through the badge's parent view. It then asserts that "声悦蓝牙耳机" is no longer among lvCarts' shown texts and that the total text is empty.